Several adapters still cast the result of findViewById explicitly. On newer SDK levels, findViewById is generic and infers the target type, so these casts are redundant and produce lint/IDE warnings. The view lookups should be cleaned up consistently, with no behaviour change.

In InstagramMediaAdapter, both view holders look up their child views with explicit casts. VideoViewHolder casts the result for R.id.videoplayer to JZVideoPlayerStandard, and ImageViewHolder casts R.id.image_view to ImageView. The same pattern shows up in FacebookImagePagerAdapter for the thumbnail and play indicator, and in GuidePagerAdapter for the guide text and image views. Because findViewById now returns a generic type inferred from the assignment target, each cast only adds noise and triggers redundant-cast warnings. I'm dropping the casts and leaving the assignments to the typed fields and locals as they are.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does now. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. Other adapters probably use the same pattern and are worth a sweep. No new tests are needed beyond checking that the existing screens still build and bind their views.